Several fields and accessors have misleading names. In the options screen the SoundManager is called saveManager. In the player controller it is called stats. A path node's direction is called listener and its animation is called texture. Rename them so the names say what the objects are, without changing behaviour.

OptionsScreen holds the SoundManager singleton in a field named saveManager, and calls updateMusicVolume on it after storing the slider volumes. That name suggests persistence, not audio. MusicLabelListener reaches the same field through the screen, so it has to change along with it. I'll call the field sound, which is already the name PlayerController uses for its SoundManager. PlayerController2 calls the same singleton stats, so it gets the same rename. PathNode keeps a Direction in a field named listener, exposed as getListener, and an Animation in a field named texture. Those become direction, getDirection and animation.

This is a pure rename. Nothing changes in order or logic, including computeBounds still running after start is assigned. The one outside caller of getListener, in PlayerController's beam handling, moves to getDirection. I'll check the whole project for any other uses of the old names. For tests, an existing beam-teleport check that asserts the player's direction after crossing a node should still pass. The options volume save should also still update music volume.